The debug push plugin works, but every one of its InterfacePush methods (getSDKVersion, getPluginVersion, startPush, closePush, setAlias, delAlias, setTags, delTags, getPluginId) first copies `this` into a local variable with an unclear name. The posted toast runnable then reaches the context through that copy. This adds noise to every method and makes a simple debug stub look more involved than it is. The methods should read the plugin's own context directly. Behaviour must not change: the same log lines, toast texts, return values and null handling as today.

Each public method in PushDebug follows the same pattern. It logs "<method>(...) invoked!" through LogD, declares `final PushDebug _eThis = this;`, and posts an anonymous Runnable with PluginWrapper.runOnMainThread. That runnable calls Toast.makeText(_eThis.mContext, ..., Toast.LENGTH_SHORT).show(). getSDKVersion returns "0.1.1" and getPluginId returns "PushDebug" without waiting for the toast. The other methods, apart from getPluginVersion which also returns a String, return nothing.

The local alias does nothing. An anonymous inner class created in an instance method already holds an implicit reference to its enclosing PushDebug. The Runnable declares no field called mContext, so a bare `mContext` inside run() resolves to the outer instance's field, just as `_eThis.mContext` does. It is unclear why the `_eThis` name was chosen, and it suggests some special capture that isn't happening. Dropping the alias and writing `mContext` in each runnable removes one line per method and makes the intent plain.

I can see other ways to do this. One is to write `PushDebug.this.mContext`, which is explicit but unnecessary because nothing shadows the name. Another is to turn the runnables into lambdas, as CustomDebug's constructor already does with runOnMainThread and Handler.postDelayed. A third is to fold the nine toast blocks into one private helper. Each of these would be reasonable, but each is a bigger reshaping than the goal needs. I want a change that is plainly behaviour-preserving method by method, so I keep the anonymous Runnables and touch only the alias and the toast's first argument. CustomDebug gets the matching treatment: its `debug` alias goes away and CustomResult is called directly inside the lambda. Statistics gets generic Hashtable types in the same cleanup sweep. Other debug plugins in the project probably use the same alias pattern and are worth a look, but I am not assuming they do.

The edge cases are the same before and after. In both forms, mContext is read when run() executes on the main thread, not when the method is called. Any later reassignment of the field is therefore seen identically. The alias and tags parameters stay declared `final`, so capturing them in the anonymous class is unaffected. For setAlias and delAlias, a null alias still turns into the text "null" in both the log and the toast. For setTags and delTags, tags.toString() is still evaluated in the LogD call before anything is posted. A null list therefore still throws NullPointerException there and no toast appears. I am not changing that here; the existing comments already describe it.

Nothing outside this class depends on the removed local variables. They were method-scoped, so callers, the InterfacePush contract and PluginWrapper need no changes. The returned version strings and the plugin id stay exactly as they are.

Because the change preserves behaviour, a test should pin down the observable contract rather than the structure. getSDKVersion should return "0.1.1" and getPluginId should return "PushDebug". Each method should post exactly one runnable to the main thread, and that runnable should show a toast whose text matches the logged message, such as "setAlias(x) invoked!" or "setTags([a, b]) invoked!". The toast should use the plugin's mContext. setTags(null) and delTags(null) should throw NullPointerException without posting anything. setAlias(null) should produce the text "setAlias(null) invoked!".